The pad sample base view no longer fits the code around it. It still reads the sample's group and section under older names and calls view helpers by names that the rest of the project probably does not use any more, so it does not build. Callers also have no short way to create a pad view: they must pass an attribute set, a style and a defaults mask even when they only have a sample and a context. The view should build against the current sample and helper APIs. It should be constructible from just a sample and a context, and its pad colours, selected text colour and ripple/background tinting should behave as before.

Right now the constructor reads `sample.group` and `sample.section` to pick the pad colour. Groups with ordinal 0 or 1 map sections 1 to 3 to their own colours and everything else to the section-4 colour, and ordinal 2 always gets `c_pad_color`. It resolves colours through `ViewExtensions.getColorCompat`. In `applyColors`, the ripple tint depends on `ViewExtensions.supportsRippleColor()`, and the choice between an SRC_ATOP colour filter and a tint depends on `useColorFilterForBackground()`. The sample model probably exposes these values as `sampleGroup` and `channel` now, which matches how the pad section talks about "group and channel". The helpers are probably `getCompatColor`, `isMarshmallowOrLater` and `isLollipopApi`, so this file needs to follow those names.

I only want to realign names, not change behaviour. The colour-selection logic, the `timeLineIsVisible` default of true and the SRC_ATOP approach all stay as they are. What I still need to check is that the renamed helpers mean the same thing as the old ones. `isMarshmallowOrLater` has to gate ripple recolouring exactly where `supportsRippleColor` did. `isLollipopApi` has to select the colour-filter path on the same API levels that `useColorFilterForBackground` did. If the ranges differ, older devices could lose their pad colour or their ripple tint without any error.

For construction, I'll add a two-argument constructor that delegates with a null attribute set, a defStyleAttr of 0 and mask 8. Bit 8 marks defStyleAttr as defaulted, so the full constructor falls back to 0. The super call already passes a null AttributeSet whatever it is given, so the short form loses nothing. I'm choosing an explicit overload over asking callers to build the mask themselves, because hand-written masks are easy to get wrong. The neighbouring changes point the same way: the pad section switches to `emptyMap()`, `findByIndex` and the readable ConstraintSet methods, and the animation views expose their animators. Other call sites that read `sample.group` or `sample.section` probably need the same update, and I should search for them.

A test should construct the view with only a sample and a context for each group ordinal, with channels 1 to 4 and also 0 and 5. It should assert the resulting `sampleColor`, including the fallback to the section-4 colour. It should also check that `selectedTextColor` resolves to `text_color_pad_selected`. On the tinting side, it should confirm that the background receives an SRC_ATOP filter on the colour-filter path and that the ripple drawable gets the sample colour when the Marshmallow check passes.